The Wi-Fi list updater no longer matches the rest of the project. The hidden-call runtime now lives in a different package, and the list adapter no longer offers the list-submission method used here, so this updater fails to build. The Wi-Fi list should again refresh with the latest networks.

At present the updater imports HiddenCall from the app.protect.calls.runtime package. It uses it to check whether the recycler view already has an adapter, and attaches fragment.adapter if it does not. It then calls submitList on the adapter with the new wifiList, calls notifyDataSetChanged, and records the update time. The hidden-call runtime has moved to com.shield.reflect.runtime, and the adapter now exposes setData for replacing its contents instead of submitList. That is why this file no longer compiles.

The smallest fix is to point the import at the new package and switch the call to setData. I keep the explicit notifyDataSetChanged, since setData probably does not trigger a diff the way submitList would. Whether setData already notifies on its own still needs a look, to avoid a double refresh. A test should check that after an update the adapter holds exactly the given list and lastUpdateTime equals now.